The upload base activity makes subclasses expose their upload task id through an abstract getter-style function. That feels awkward in Kotlin, and other screens already declare values like trackScreenName as properties. I want the task id to be declared as an abstract property. Its value and its use when re-registering stored uploads should stay the same.

Right now UploadBaseActivity declares abstract fun getUploadTaskId(): Int. When it registers for upload events, it calls that function to fetch the stored upload infos from DbHelper, then re-adds each uploadId to UploadServiceReceiverManager. Subclasses such as ReportListActivity, NoticeListActivity and AlbumListActivity each override the function with a constant (1300, 1400, 1500). A getter-named function is awkward Kotlin for a fixed value, and it clashes with how trackScreenName is already written as an override val.

I'll make it abstract val uploadTaskId: Int and read the property at the lookup site. Renaming the function is not enough, because every subclass must switch from override fun to override val. A subclass can use a backing initializer or a getter. Either way it returns the same constant, so behaviour does not change. The thing to check is whether any Java caller or other code still calls getUploadTaskId(). From Java the property getter keeps that name, so those callers probably still compile, but Kotlin callers break. A test should confirm that each activity's uploadTaskId keeps its old value and that re-registration still queries uploads by that id.